The listener field for the channel's account switch is named `mChangeAmountListener`, which suggests it handles amount changes. The Javadoc says it handles account switches, not logout. Rename it so the name says what it does and future maintainers are not misled.

After a successful channel SDK init, the plugin passes a `LogoutListener` instance to `KyzhLib.setChangeAmountListener`. The comments say a switch then clears the user and cache the same way as logout, and its `success()` sets `isLogin` to false. The field is named `mChangeAmountListener`, probably copied from the SDK setter's name. "Amount" has nothing to do with accounts, so anyone reading the field alone gets the wrong idea. I'll rename the field to `mSwitchAccountListener` and update its one use in the init callback. The SDK method name `setChangeAmountListener` belongs to the library, so I can't change it. The listener's type and body stay as they are.

This is a pure rename. Registration order and the listener's behaviour stay the same. Because the field is private, any missed reference fails at compile time. Nothing new needs testing. A check that an account switch resets `isLogin` would still apply.